The stage light renderer's colour-cycling code carries redundant integer casts around its palette index calculations, and the compiler or IDE flags them. These spots should read cleanly, with no such warnings, while the colours cycle exactly as they do now.

In the colour-cycling branch, `cycle` is a long from `Math.floor(ageInTicks / cycleTicks)`, and the code wraps `Math.floorMod(cycle, colors.length)` in an `(int)` cast. The disco beam path does the same with `colorStep + beamIndex` over `DISCO_BEAM_COLORS.length`. Because the divisor is an array length, which is an int, this resolves to the `floorMod(long, int)` overload. That overload already returns an int, so the cast does nothing and only produces a redundant-cast warning. Dropping the cast depends on that overload, which exists from Java 9 on. The project probably targets a newer Java, but I should confirm.

I could narrow the long first and call the int overload, but that adds a truncation step that isn't there today. `Math.toIntExact` would be pointless because the result is always less than the array length. The plain call is the smallest fix and keeps the behaviour the same. `floorMod` still gives a non-negative index when `ageInTicks` or the step is negative, so indexing stays in bounds. A test should check that colours stay identical for negative, zero, and large tick values, and across the wrap from the last palette entry back to the first.